Other code configures a ButtonCell by calling setDelegate(...) and setEnabled(...) as ordinary methods, as it already does for FormCell's delegate. Today those calls do not compile against ButtonCell. They should work, and behave the same as assigning the delegate and enabled properties.

ButtonCell exposes delegate as a plain nullable property and enabled as a Delegates.observable property. The observer restyles the button, for example with a colour filter on its background when the new value is true. Kotlin does not let callers invoke the generated setter of a Kotlin property by name. And if I just declare setDelegate or setEnabled functions, they clash on the JVM with the setters the compiler generates for the properties. So I rename the generated setters with @set:JvmName (delegateValue and enabledValue), the same pattern other classes use. That frees the setDelegate and setEnabled names for explicit functions.

Each function has to assign through the property, not a backing field. Otherwise the observable never fires and the button keeps its layout look. Setting false for the first time still counts as an assignment, so the observer runs.

A test should check three things: that setEnabled(true) applies the styling, that setDelegate stores the delegate the cell later uses, and that plain property assignment still works.